In the right-side chat bubble, tapping play on a translated message starts the rotation animation and changes the play state even when the current source language has no language code. Playback should only begin when that code is present, so the bubble doesn't spin for audio that never plays.

Inside the postDelayed block, once the translation text is non-empty, the binder immediately calls startRotationAnimation on layoutTranslateChatRight3PlayV. It then calls changePlayState on the adapter's mLanguageTranslationRequest. The comment above says the request is sent only when the source language has a code. Nothing here enforces that, so a missing langCode on mCurrentFromLanguageBean, or a null bean, still produces the animation and the state change, and a null request still produces the animation. I probably get a spinning play button with nothing behind it.

The smallest fix is an early return from the postDelayed lambda at the top of the non-empty branch. It fires when the chain from the adapter through mLanguageTranslationRequest and mCurrentFromLanguageBean to langCode yields null. This avoids nesting the existing calls in a new block and covers every null step at once. An empty-string langCode would still pass, which I leave as is. A test should check that a null langCode, bean or request means neither the animation nor changePlayState runs, and that a valid code keeps today's behaviour.